The shared binding class has no typed way to reach the edit-profile home's views (classId 3). Screen code has to cast the generic stored slots by hand. It needs to read the bio preview, the loading overlay and the username preview through clear, correctly typed accessors.

DeliveryViewsBinding holds views for several screens in positional slots such as secondView, fifthView and seventhView. It then exposes per-screen accessors documented by classId, like getPostageValueContainer for the classId 10 delivery cost view, which returns fifthView. The edit-profile home, classId 3, has no accessors. Its callers would have to know the slot positions and cast for themselves. I'll add getBioPreview, getLoading and getUsernamePreview beside the existing ones, using the same style and doc comments. This keeps the slot-to-meaning mapping in one place rather than spread across the screen code.

The bio and username previews are text, so I cast secondView and seventhView to TextView. The loading overlay stays a plain View, just as getPostageValueContainer returns fifthView uncast. The casts only hold when the binding was built for classId 3. Called on another layout they could throw ClassCastException, so the edit-profile screen code still needs a look to confirm it uses these getters. A test should inflate the classId 3 layout and check that each getter returns the expected view id.